In the listing-with-search screen, tapping an item's title disables the list before deciding whether any screen will open. When nothing opens, the list stays unusable until the activity resumes. The list should be locked only when a screen actually starts, and repeat title taps should still be ignored.

Right now the title's onClick calls listView.setEnabled(false) first and then decides where to go. An intent starts only on two paths: when linksData holds a non-empty array under the exact key, or when it falls back to a non-empty ImageFlow. Every other path leaves the list disabled, and so does an exception caught by the catch. The list then stays that way until onResume re-enables it, which probably only happens after returning from another screen. There is a second problem. A disabled ListView still passes clicks to the title's own listener, so disabling it never blocked a repeat title tap in the first place.

The listener will now return early when the list is already disabled. Each of the two startActivity paths will disable the list just before starting the screen. This matches what I'm doing in most of the sibling list screens, where the setEnabled(false) moves to just before startActivity. I could re-enable the list on the paths that open nothing, but that is easier to get wrong than disabling only where a screen starts.

A test should check two things. Tapping a title with no matching data leaves the list enabled. A second tap after a screen has started opens nothing more.